The map test for the floor button clicks it and then waits a fixed half second before looking for the floor list, so it can fail when the list is slow to appear. It also never checks that the floor list can be closed and opened again. It should wait for the list reliably and cover that toggle.

Right now floorButtonListsFloorsAndPickingOneShowsIt clicks R.id.switchFloor, idles 500 ms, and casts whatever findViewById(R.id.list) returns to a ListView. If the list is not attached yet, that value is null and the test fails for a timing reason, not a real bug. Other steps in this test already use AppRun.waitUntil with a 20_000 timeout, so I use the same condition-based wait here: wait until the list exists, then a short idle(300) to let it settle.

While I'm here I also want to cover closing and reopening. With the list open, I look up switchFloor inside the list's parent rather than on the activity. My guess is that the open panel has its own button and an activity-wide lookup could return the wrong one, but I should check the layout. I click it and wait until the list is null. Then I click the activity's switchFloor again and wait for the list to return. The existing checks that follow should still pass on the reopened list: two children whose texts are "[ground_floor]" and "[first_floor]".